The history helper object is named ExclusionLogWriter, but it does much more than log exclusions. It reads the send-history table, inserts history rows, evaluates calls and counts changed rows. It should be renamed to reflect that it owns the send history, so callers read correctly and newcomers aren't misled.

Today, in `NoteDatabaseCoroutine.invoke`, both branches of the `when` on `caseIndex` call `ExclusionLogWriter.sendHistoryTable(database.historyDao())` and collect into a `ListUpdater` with 0 or 1. The helper in the `history` package is also used from other places. Those include inserting pending calls and exclusion rows, evaluating eligibility in `CallStateReceiver`, and returning changed-row counts after the sent/failed updates and work-spec statements. Only one of those jobs is about exclusions, so the name is wrong for most of its callers. I'm renaming it to `SendHistoryLog`, which matches the `send_history` table it serves.

This is a pure rename. Both branches keep the same call and arguments, and I leave the odd duplicated branches alone. Every importer, Kotlin and Java, has to switch the import and the qualified calls, or the build fails. That build is the real test. Beyond it, the existing history and marker tests should pass unchanged, and I should search the project for any remaining `ExclusionLogWriter` references, including in strings or reflection.